The pyramid chart code, and the label and axis classes it relies on, use names that do not say what they do. Examples are a lowercase `textResolver` type and label methods called `getPaddingTop`. This makes the layout and drawing paths hard to follow and easy to misuse. The code should use names that match behaviour, and chart output must stay the same.

In PyramidLayer, the label text resolver is declared as an anonymous `textResolver`. That name breaks Java type naming, and the resolver type is being renamed to `TextResolver` across the project. `layoutLabels` calls `getPaddingTop()` on the centre, left and right labels only for its side effect of forcing layout, and it throws the results away. In Mark, the same name `getPaddingTop` now turns out to mean "has a label", so it is clearly not a neutral "force layout" call. On the label type, `getWidth()` is the accessor that triggers the layout computation. Calling it makes the intent readable.

The javadoc has to name the new method. The call sites stay trivial, and the return values are still ignored. PyramidChart gets matching renames (`drawAligned`→`draw`, MathUtil helpers) and `PyramidLayer` is still constructed the same way. A test should check that pyramid labels are still placed at the same offsets as before.